Several places in the app wrap values in casts that change nothing, such as casting the transfer fee to int before negating it. They clutter the code and trigger "redundant cast" warnings. The casts should go, with displayed prices and offer text staying exactly as they are.

In the transfer list adapter, when the player's current transfer fee is negative, the price label shows the fee negated as a positive number. The offer message's "$f" placeholder is filled the same way, with the ICU suffix appended. Both sites write -(int)player.getCurrentTransferFee(). The cast only compiles to something meaningful if the getter returns a wider type. It probably already returns int, since Integer.toString would reject a long once the cast is gone. That makes the cast noise. Dropping it leaves the arithmetic identical, including the degenerate Integer.MIN_VALUE case, which negates to itself with or without the cast.

This is part of a broader sweep. Elsewhere, a boxed cast around Integer.valueOf and a (View) cast on findViewById's result are equally pointless. I keep each edit to deleting the cast rather than restructuring anything, so behaviour cannot drift. I still need to confirm the getter's return type before dropping the cast. A check worth keeping is that a fee of -500 still renders as "500" in both the price label and the offer text.